Each provincial-SDK task (start tracking, stop tracking, auth, re-auth) builds its own "500" reply map by hand when the SDK call throws. The four copies can drift apart. I want one shared way to answer a thrown exception, so every task replies to Flutter in the same shape.

In StartTrackingTask the catch block around LocationOpenApi.start logs the failure. It then builds a raw HashMap with "code" set to "500" and "content" set to e.getMessage(), and hands that to activity.replyResult. AuthTask, ReAuthTask and StopTrackingTask carry the same four lines. replyResult already posts to the UI thread, so the only duplicated part is the map construction. I'm moving that into a public helper on MyFlutterActivity that takes the exception and the result. Every task already holds the activity and already calls replyResult on it, so the activity is the natural owner. A static utility would just pull the reply contract away from replyResult.

The reply itself stays the same: same keys and values, and a null message still becomes null content. In ReAuthTask the early return after replying has to stay. In StartTrackingTask, Looper.loop() after the catch is unchanged. Once the HashMap usage is gone, each task drops its now-unused HashMap import. A test should check that a throwing SDK call still gives code "500" with the exception message as content.